The prices dialog adapter, like several neighbouring billing and utility classes, is written against a stream helper whose classes and methods have meaningless names: Query.a, .b, .e, .jm(), .jl(), KeySelector.a. Reading or changing the grouping and selection logic means guessing what each call does, and it does not match the library conventions used elsewhere in the app. The adapter should read in plain, familiar stream terms such as filter, map, group and collect to a list. Its behaviour must not change: the same grouped rows, the same selection flags and the same items passed back on selection.

The adapter copies rawData. In the non-legacy branch it maps each PriceVm to its ShortOptionPrice content, groups those by getSelectDescription, and keeps the non-empty groups. Each group becomes one ShortPriceVm whose description comes from the first record. The row is selected when some record in the group equals the content of a rawData item whose isSelected is set. The legacy branch does the same with getLegacyContent and BillingReferenceContent. onShortPriceSelected filters rawData by description, using the legacy select description when getContent() is null, and passes the list to onPriceSelected. All of this is written with Query.a, Query.b, .b, .e, .jm().c(...), .jl(). From the call shapes these are probably of, filter, map, findFirst, map and toList, but the names say nothing, and that makes the logic hard to check.

The presenter, CollectionUtils and MultipleTypesSNA are moving to com.annimon.stream, rx and Timber at the same time. The clear fix is to put this class on the same named API: Stream.of, filter, map, Collectors.groupingBy, findFirst and toList, with Consumer taken from com.annimon.stream.function. I could move to java.util.stream, but that probably depends on the Android API level, and the rest of the code uses the annimon library, so I stay consistent with it. I also keep the findFirst().map(item -> true).orElse(false) shape instead of collapsing it to anyMatch. A one-to-one translation is easier to review as behaviour-preserving, and tidying can come later.

The most likely way for behaviour to change is through grouping. groupingBy builds a map, and row order follows that map's iteration order. I need to check whether the old KeySelector grouping used the same kind of map. If it did not, the rows in the dialog could appear in a different order. Null keys also need a look. If a select description can be null, the new collector may handle it differently from the old one. The records.size() > 0 filter is a no-op after grouping, and I keep it as it is. A PriceVm with null content in the non-legacy branch would fail when it is grouped, and a PriceVm with both null content and null legacy content in onShortPriceSelected would fail as well. Both failures exist today, and this work does not address them.

The type of onPriceSelected changes to the annimon Consumer. Whoever builds the adapter and passes the callback may have to change its imports to match. That needs checking across the callers, along with the other classes that share CollectionUtils's Function and Consumer signatures. The build dependency on the annimon stream library also needs confirming.

The existing comments stay accurate and remain in place. The list is still copied. Rows still get fresh ObservableBool instances instead of reusing PriceVm.isSelected. Every record in a group still shares one description.

A test should build rawData with several prices that share and differ in select description, with some items selected. It should assert one row per description, with the correct desc and selection flag. It should check that toggling a row's flag leaves the raw items' flags unchanged, and that changing the caller's list after construction does not affect the adapter. For onShortPriceSelected it should assert the exact sublist passed to the consumer, once with content set and once for legacy items with null content. The row order should be asserted too, or deliberately left unasserted once I know what it depends on.